On the arrived-report screen for a shipment, the progress dialog can stay up forever, leaving the driver stuck. This happens when starting location throws, when the location callback reports failure, or when processing the pound photo fails. Each of these failures passes silently. The dialog should close, and the driver should see a message saying location could not be obtained or the image could not be processed. The location client should also be released when the screen is destroyed.

Right now the catch block around starting mLocationClient is empty. The onLocationCallBackFail override does nothing, and the IOException branch in the photo handling only prints a stack trace. In all three cases the progress dialog that was opened before the work started is never closed. The driver gets no feedback and cannot tell whether to retry. In each path I close the dialog through mProgressDialogUtil and show a toast. For location I use a long toast saying location failed and the report cannot be submitted. For the image I use a short toast asking to retry. The failure callback can arrive after the activity is finishing, so I return early on isFinishing() there.

In the upload observer's onComplete, the closeProgressDialog call currently sits after the isFinishing() guard. If the activity is finishing, the dialog is never dismissed, and that can probably leak the dialog's window. I move the close call above the guard so it always runs. I leave the re-enabling of mDoneTv behind the guard, because touching views on a finishing activity is pointless.

The activity also has no onDestroy. The location client keeps the activity registered as a listener and is never torn down. I add an onDestroy that unregisters this, calls onDestroy on the client, nulls it, and then calls super. The null check covers the case where location was never started. A test should force each failure path and check that the dialog is dismissed and the toast appears. It should also finish the activity while an upload is in flight and confirm the dialog still closes.